When the live TV screen is opened for one destination, such as Sports, News or Movies, the playback path needs the catalog narrowed to just that destination. It should hold only the channels that belong there, minus any channels the user has hidden, and only the provider categories those channels actually use. Without this, unrelated channels and empty categories show up in the list.

Today this class holds the LRU logic and the session/account-result mapping. Nothing in it turns a full LiveTvCatalog into a per-destination view, yet ChannelFilterJob calls applyFilter on the fetch state with a snapshot, the playback source and a set of ids, and reads the channels off the result. So I'm adding a method with that shape. It takes a catalog, a CategoryKind and the hidden stream ids, and returns a new LiveTvCatalog. For the channel test I use ChannelClassifier.classify(it) == kind, except for SPORTS, where I use ChannelClassifier.isSportsChannel. Sports probably needs the broader check because classify returns a single kind, and a sports channel can end up classified as something else.

Categories come from the surviving channels, not from any rule on the category names, so a category only stays if at least one visible channel points to it. Channels with a null categoryId are kept but add no category. The original order of both lists stays as it is. Tests should check three things: a hidden id drops its channel even when the kind matches, a category whose only channel is hidden disappears, and a sports channel that classify assigns elsewhere still shows up under SPORTS.